The login/signup view in the SDK is hard to read. It casts the result of the handler's account lookup to the account bean type by hand. It also passes bare numbers (1 for login, 0 for signup) to the handler's data request, so a reader cannot tell which request is which without opening the handler. This is part of a wider cleanup of the SDK's views to make them easier to maintain. Behaviour must stay exactly the same.

Right now `SEMainView` prefills `eLoginMail` from the first entry of `mHandler.getAccount()`, but only when the list is non-empty. It casts that entry to `AccountBean` before calling `getUserName()`, and that cast is the only reason the `AccountBean` import is there. The click handler then calls `mHandler.obtainData(map, 1)` for login and `mHandler.obtainData(map, 0)` for signup. Those literals carry the meaning, and nothing in this file explains them. I want to refer to named constants on `SEMainViewHandler`, `TYPE_LOGIN` and `TYPE_SIGNUP`. I will define or confirm them in the handler so they keep the values 1 and 0, which is what the handler's dispatch relies on. A local enum or private constants in the view would split the meaning away from the code that reads it, so the handler is the right place for them.

Dropping the cast only compiles if `getAccount()` returns a typed `List<AccountBean>` rather than a raw list. I still need to check the handler's signature and tighten it if needed. Once that holds, the import can go. The `size() != 0` guard stays, so an empty account list still leaves the field blank. The other views get similar readability fixes, mostly renames of misspelled or vague identifiers. A test should confirm three things: login still reaches the handler with type 1, signup with type 0, and the username prefill works for both a populated and an empty account list.